Several local names in LocaleManager are hard to read: the stream is called `is` in backticks, the reader is `br`, and initLanguage calls its parameter `activity` even though any Context is accepted. They should get plain, descriptive names so the code reads clearly, with behaviour unchanged.

The raw-resource reader opens the language file by its resource id and wraps the stream in a BufferedReader. It reads line by line, appends TextUtil.convertLine of each line to the builder with no separator, then closes both. The stream variable needs backticks because `is` is a Kotlin keyword. `br` and `readLine` say little, and `readLine` also reads awkwardly next to the `readLine()` call. initLanguage stores its argument in appContext and calls it `activity`, which suggests only an Activity is allowed, though the type is Context. The same naming cleanup is happening in other files, such as PreferenceStore and AppHelper.

I only rename: `inputStream`, `reader`, `line`, `context`. I leave the logic alone, including the manual close calls and the swallowed exception. Switching to `use` or rethrowing would change behaviour, and that is not the point of this work. Kotlin callers that pass initLanguage's argument by name would need updating, so that still needs a check. A test should confirm that the joined output for a known resource is identical before and after.